The launcher's resume event records activity use with no component name, so the time spent on the icon layout screen is not attributed to anything in usage statistics. Resumes of that screen should be recorded against the icon layout component, with the current time in milliseconds.

Right now ResumeEvent builds a common ActivityUseEvent through ActivityUseEventBuilder.create(), sets the type to Resume, passes a null activity name and stamps System.currentTimeMillis(), then submits. AnalyticsTracker keys its cumulative reporters by component. With a null name, these resumes can't be tied to the icon layout screen, so its use time is probably lost or lumped in with something else.

The common ActivityUseEvent builder is being reworked. It now uses builder() as the entry point and setComponent in place of the older name and container setters, and ResumeReport and PauseReport move to setComponent(ALL_APPS) in the same way. I'll follow that here and pass ICON_LAYOUT. I'll keep the Long.valueOf timestamp call and the fact that this event never goes on the launcher bus, and I'll update the class comment to match. A test should check that a submitted resume carries the ICON_LAYOUT component and the Resume type. Whether a matching pause for the icon layout exists still needs a look, because the tracker only accumulates time on a pause.